When the more-apps view leaves the screen while its app list is still loading, the fetch keeps running and holds on to the view after its screen is gone. The view should stop that work once detached. It should still be able to refresh and retry if it is attached again.

TopsMoreAppsView is its own CoroutineScope, backed by a job that is a SupervisorJob, and it launches the fetch there. Nothing ties that work to the view's window lifecycle. A request started just before the user leaves therefore keeps the view, and probably its context, reachable until the request finishes. I want detaching to end that work. Cancelling the job itself would be the obvious move, but a cancelled job cannot launch anything again. A view that is detached and then attached again, as happens in lists or when fragments come back, would then have refreshData and the retry buttons silently do nothing. So in onDetachedFromWindow I call job.cancelChildren() before calling super. That stops only the running fetches and leaves the scope usable.

The failure callback builds its log line with throwable!!. A null message would crash there before showFetchError ever runs, so I log it as a plain interpolated value instead. A test should check three things. Detaching cancels an in-flight fetch. A launch after re-attach still runs. A null failure message still ends in the went-wrong panel.